BindPidFragment, the screen where a member binds a personal ID using a phone number and security code, is written against support-library names that are unclear: a base class `android.support.v4.b.k`, lifecycle overrides called `a`, `b` and `q`, `h()` for the host activity, and one-letter builder calls for Snackbar and the alert dialog. The code is hard to read and review, and it probably won't build against the published support library. It should use the standard Fragment, lifecycle, Snackbar and AlertDialog API. Behaviour must not change: same messages, dialogs, listener contract and task cancellation.

Today the fragment extends `android.support.v4.b.k` and overrides several methods whose only distinguishing feature is their signature. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_member_bind_emome_pid` and returns the root view. `a(Context)` checks that the host implements OnBindPersonalIdListener. `a(Bundle)` reads `cht_service_config.json` from assets to fill in the server URLs. `b()` clears the listener. `q()` dismisses the progress dialog, cancels both AsyncTasks and then calls super. Everywhere the activity is needed the code calls `h()`: for the keyboard, the executor service, the SN, assets, the ProgressDialog and `onBackPressed`. None of this says what it means, and the doc comments even point readers at "a(Bundle)".

I'll map each override by its signature and by what its body does. The inflater overload becomes `onCreateView`. The Context overload with the listener check becomes `onAttach`. The Bundle overload that loads config becomes `onCreate`. The no-argument `b()` that nulls the listener becomes `onDetach`. The `q()` that tears down tasks before calling super becomes `onDestroy`. Each super call moves with its method, and the ordering stays as it is: super first in attach and create, super last in destroy. Keeping `@Override` on every method matters here, because the compiler will then reject any wrong mapping against the real Fragment class. The `h()` calls become `getActivity()`, and the comments that mention `a(Bundle)` become `onCreate(Bundle)`.

The trickiest part is the overloaded one-letter calls on the builders, because the same letter means different things in different places. On Snackbar, `a(view, text, length)` is `make` and the chained `a("Action", null)` is `setAction`. The bare `a()` that returns the view is `getView`, and `b()` is `show`. On the dialog builder, `a(String)` is the title and `b(String)` is the message. The two-argument `a` is the positive button, `a(false)` is `setCancelable(false)`, and the trailing `b()` builds the dialog before `.show()`, so it is `create`. I'll write it as `AlertDialog.Builder(getActivity())` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()`. Snackbar.LENGTH_LONG and the Chinese strings stay exactly as they are.

I considered leaving the odd names and adding comments, but that keeps the build problem and hides mistakes. Switching to `requireActivity()` or `getContext()` would quietly change null-handling, so I'll stay with `getActivity()` to keep behaviour equivalent. The tasks capture the SN in their constructors on the UI thread and are cancelled in `onDestroy`, so `onPostExecute` shouldn't run against a detached fragment. A null activity after detach is the same risk as before.

The same rewrite is needed in the sibling fragments: BindHinetPidFragment, MainAdFragment and MainMemberFragment. Any remaining references to `android.support.v4.b.k` or `android.support.v7.a.e` elsewhere still need a look. The build's support-library dependencies probably also need checking so that `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog` resolve.

A test should pin down several things. Attaching the fragment to a host that doesn't implement OnBindPersonalIdListener still throws. `onCreate` loads the config, or leaves the URLs null on failure so that no request is attempted. A successful bind shows the centered "設定成功" snackbar and calls the listener with the typed ID. A failure shows a non-cancelable dialog titled "設定身分證號失敗" with the code and message. Finally, `onDestroy` cancels pending tasks and dismisses the progress dialog.